Opening a joined club's details from my club feed does not go through the same launch path the Clubs section uses. The details screen should open the way it does when launched from Clubs, so that its arguments and navigation behaviour match that entry point.

When an item is not on the weekly path, the code builds its arguments with JoinedClubDetailsFragment.createArguments(clubId, isFromJoinedClub = true). It then opens the "joinedClubDetails" container with hide = true. That is a separate, feed-specific way of launching the screen, so it probably drifts from how the screen behaves when launched from Clubs. Rather than keep the isFromJoinedClub flag and the hide option in sync with that other path, I will build the bundle with JoinedClubDetailsFragment.getBundle(clubId) and pass sendFromClubs = true to openContainer. This treats the feed launch as a Clubs launch. The "toolbar_title" of "Clubs", the false "show_toolbar", the null-activity guard and the weekly branch all stay the same.

I still need to confirm that getBundle yields everything the fragment reads, including the club id. I also need to confirm that openContainer accepts sendFromClubs. Other callers of createArguments or hide probably need a look too. A test should check that tapping a non-weekly item opens "joinedClubDetails" with the club id, toolbar_title "Clubs", show_toolbar false and the Clubs-origin option set.